The editor screen keeps the reminder being edited in a field called `callback`, and the setter that takes it is `setCallback`. Nothing is called back. The object is the reminder whose event and reminder ids go into the save request. The name misleads anyone reading the save logic or the controller code that opens the editor. The field and its setter should be named for what they hold, with no change in behaviour.

Right now `EditorScreen` stores a `ReminderInfo` in `callback`. `setCallback(ReminderInfo reminder)` assigns it, and the rest of that method already calls it `reminder` when it splits `getTimeString()` into cron fields. When saving, `idDocument` and `idAlert` come from `callback.getEventId()` and `callback.getReminderId()`, and fall back to "0" when it is null. "callback" suggests a listener or continuation. A reader could wrongly expect the screen to invoke something on it. I am renaming the field to `reminder` and the setter to `setReminder`. That matches the parameter name and the javadoc, which describes deriving dates from the reminder. I considered keeping the setter name and renaming only the field, but the public method is what misleads callers.

Inside the setter the parameter now shadows the field, so the assignment must use `this.reminder`. The save code reads the bare name and will resolve to the field. Both call sites in `MainController` that open the editor must switch to `setReminder`. I should also search the project for any other `setCallback` callers. Behaviour must not change. A test would check that a null reminder still produces "0" for both ids, and that a set reminder carries its event id and reminder id into the request.